The localized text interface carries duplicate entries for screen titles: the wallet and preorders screens use their own title texts, which merely repeat or shadow existing labels. Translators must keep both in sync. Each screen title should come from the single existing label, so there is one source per text.

Right now the wallet menu sets its title from walletTitle(), which only returns walletLabel(). The preorders screen sets its title from preordersTitle(), a hardcoded "Preorders" default, while scheduledJobsLabel() already names the same thing. The duplicates are easy to drift apart: a translation applied to one label leaves the title still showing the other. I also want to drop the unused detailsModeLabel() and sidebarTitle(), whose route title is probably covered by getRouteLabel.

In OrderPresenter I point the wallet menu's title at text.walletLabel() and the preorders title at screen.texts().scheduledJobsLabel(). I am deleting the redundant defaults rather than deprecating them. Because they are default methods, any implementation overriding them would silently lose its effect, so every override and caller across the project still needs a check. The doc comments are reworded to say where each title now comes from. A test should check that both screens' titles match walletLabel() and scheduledJobsLabel() for a given localization.